Every data-binding class for our home screens, HomeCollectLikeItemBinding among them, exposes its static factories under separate names: bindWithComponent, inflateDefault, inflateAttached, inflateWithComponent and inflateDetached. The standard data-binding API uses a single overloaded name for each, bind and inflate, and that is what callers and library code expect. It is also how the deprecated variants with a component argument are usually reached. The factories on these binding classes should be reachable as overloads of bind and inflate, with behaviour unchanged, so they match the usual generated-binding surface.

Right now the binding class has bind(View), which calls bindWithComponent with DataBindingUtil.getDefaultComponent(). The inflate helpers each have their own name. inflateDefault calls inflateDetached with the default component. inflateAttached calls inflateWithComponent with root, attachToRoot and the default component. The component-taking variants call inflateInternal with R.layout.home_collect_like_item: inflateWithComponent passes root and attachToRoot through, and inflateDetached passes null and false. The logic is fine. The trouble is only the names, which differ from the bind/inflate overload set that callers expect.

My fix is to rename each method in place to bind or inflate and let Java's overload resolution tell them apart. The parameter lists are all different: (View), (View, Object), (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). I also keep the @Deprecated markers on the component-taking variants as they are. One edge case needs care. Inside bind(View, Object), the call bind(component, view, layoutId) has to resolve to the inherited three-argument ViewDataBinding method and not recurse, and it will because the arity differs. A caller who writes inflate(inflater, null) with a bare null probably still resolves to the (LayoutInflater, Object) overload, but that is worth checking. The delegating calls inside the class have to be updated to the new names.

The same rename applies to HomeItemFragmentBinding, HomeActivityBinding, HomeListHeadviewLayoutBinding, HomeBottomListViewBinding and the other generated bindings. Every call site in the app that uses the old names also needs a look and an update. HomeActivityBinding's comment still mentions bindWithComponent, so that should probably be reworded. A test should check that inflate(inflater) returns a view with no parent and that inflate(inflater, root, true) attaches the view to root. It should also check that bind(view) returns the right binding type for each layout.